In CardDeckManager, the per-sticky colour array is named `cardColors` and documented only as "one colour per sticky slot". That makes it look like a card background colour, when it is really the colour of the memo text. Its name and doc comment should say what it is for, so callers don't misuse it.

CardDeckManager keeps parallel arrays indexed by sticky slot: backImages, backThumbs, stickyPrefKeys, stickyDefaults and cardColors. The doc on cardColors says only "one colour per sticky slot". MemoAlarmActivity passes cardColors[stickyType] straight into textViewMemo.setTextColor, so the values are memo text colours. The name suggests a card or background colour, which invites someone to use it as a tint. I'm renaming it to stickyTextColors, matching the sticky-prefixed siblings, and rewriting its comment to say it holds the memo text colour at the same index as backImages. The comment on backImages that lists the arrays which must have an entry per slot also names this array, so it needs the new name too.

This is a pure rename with no change in behaviour. The colour values stay the same. Every reference has to move to the new name, including the one in MemoAlarmActivity. I still need to search the project for any other cardColors users, probably widget or list code, so that nothing is left uncompiled. Nothing new needs testing beyond the build passing and the alarm screen still showing the same text colour.